The hobby-tag edit page on the user homepage still uses the old framework and library APIs for its lifecycle hooks, header bar, waiting dialog, request dispatch, tag widgets, stats tracking and the message type it receives. Those APIs have been renamed or dropped, and other fragments in the module are being moved to the current ones at the same time, so this page falls out of step with the build. Port the page to the current APIs so it compiles and behaves exactly as before: same save flow, tag-limit handling, recommendation loading, retry on network change and unsaved-changes prompt.

Today the fragment builds its page in `onInitView`, reads its arguments through `getPageArguments`, and configures the title bar in `onSetupActionBar` with a `SubFragmentActionBar`. It sends both the save and recommend-tag requests through `RequestManager.getInstance().sendRequest`, and it builds and shows its waiting dialog through `DialogHelper` around a `WaitingDialog`. It also receives `FrameworkMessage` in `onNotify` and tracks events with `trackEvent`. All of these belong to API surfaces that no longer match the framework the rest of the module is moving to. `HobbyGuideFragment` is being switched to `onFirstTimeInitialize`, `setupHeaderBar(HeaderBar)` and `RecommendTagRequest.execute(...)` alongside this, so this page has to follow or it will not compile.

The move is mostly mechanical, and that is intended: the page's behaviour should not change. Requests now run themselves with `execute(callback)` instead of going through a manager singleton, so `RequestManager` and its import go away. The waiting dialog becomes a `LegacyDialog` built directly from the activity and the `wait_check_post` string, and it is shown with its own `showDialog()`. That drops `DialogHelper` too. The header calls map one-to-one: action text becomes option text, `showActionButton()` becomes `setOptionVisible(true)`, and the listener setter is renamed. I keep the save listener, the title and the back/more visibility exactly as they are.

The tag widgets have renamed members, and those have to follow as well. On `NormalTagLayout`, `tagSelectListener` becomes `selectListener`, `setTagSelected` becomes `updateTagState`, and `setSelectable(false)` becomes `setCanAddMore(false)`. On `EditTagLayout`, the `hobbyType` field becomes `tagType`, the change listener is set with `setListener`, and the limit constant is now `maxCount`. The at-limit branch keeps its `>=` comparison. It now calls `disableAdd()` and `hideAddButton()` where it used to call `disableInput()` and `hideSoftInput()`. That last pair is not a pure rename: hiding the soft keyboard and hiding the add button are different actions. I need to confirm that the new widget's add button is what stands for typed input, so the page still opens with input disabled when the user is at the limit.

In `goBack`, the tips dialog keys become `OK_TEXT_KEY` and `CANCEL_TEXT_KEY`. The fragment is now started with `startFragmentForResult` on the fragment itself, taking the class rather than its name through `environment`. The `UserInfoEditTagFragment$5` result handler stays attached. `StatManager` moves to the `stat.core` package and its method becomes `track`. Some other changed files import a `stat.tracking` `StatManager`, so I should check which package the build really resolves before assuming they agree. `onNotify` takes `BizMessage`, but the check on `base_biz_network_state_changed` while the recommendation container is `GONE` stays the same.

I also need to check the callback classes `SaveTagsCallback`, `RecommendTagsCallback` and `EditTagChangeListener`. They probably implement interfaces that changed along with `execute`. They may still use the old widget or dialog names, for example to dismiss `waitDialog`, so they probably need the same renames.

Tests should pin down the following:
- The count text still reads selected over `maxCount`.
- Opening at or above the limit leaves recommendation selection and adding disabled.
- Recommended tags already chosen are pre-marked by matching tag text, not by object.
- Saving shows the dialog and dispatches one save request.
- A network-change message re-requests recommendations only while the container is hidden.
- Backing out with changed tags opens the prompt with the save and not-save labels, and without changes the fragment simply pops.